The adapters in the IM module still wrap every `helper.getView(...)` result in explicit casts to `ImageView` or `SelectableRoundedImageView`. These casts are redundant, and they keep otherwise unused imports alive, which adds clutter and lint warnings. The goal is to remove the needless casts and the imports that go with them. Behavior and appearance of the avatar rows must stay exactly as they are.

In `NewFriendAdapter.convert`, `iv_new_friend_img` is fetched twice. One copy is cast to `ImageView` for `ImageManager.load`, and the other is cast to `SelectableRoundedImageView` for `SelectableRoundedImageViewUtil.setImgTheme`. Those casts are the only reason `android.widget.ImageView` and `com.joooonho.SelectableRoundedImageView` are imported here. `getView` on the holder is probably generic in its return type, and the sibling adapters lean on that as well. That means the call site can infer the target type, so I drop both casts and both imports.

I am not introducing a local variable or restructuring the method, because that would go beyond a cleanup. The same pattern repeats in HintSideBarAdapter, SelectedContactAdapter, ChatGroupDetailsAdapter, NearFriendAdapter, the search adapters, SendFriendAdapter and SearchGroupAdapter, so I fix them together. In files where `ImageView` is still used elsewhere, for example for `iv_selected_book`, that import has to stay. There is one edge case. Without the explicit cast, a layout that declares the wrong view class would still fail at runtime with a ClassCastException, just as it does today. A build plus a quick look at the friend request list is the real check, and I don't need a new unit test.